Across the app, GsonRequest calls pick the HTTP method with a bare literal 1. A reader has to know that 1 means POST, and one call site even carries a comment saying so. Each call should state its method by name so the intent is plain and can't drift quietly.

In MessageBoard's submit path, the message request is built as new GsonRequest with 1 as its first argument, and the same pattern repeats in ActivityWeb, PubLostInfo, LostHelper, the used-car screens, AListFragment and others. ActivityWeb even has a "1 = POST" comment to explain the number. The cleanest fix is to pass the named constant Request.Method.POST from com.zm.ahedy.http, which the library already provides. Wrapping the number in a local constant would just add another name for the same thing. Behaviour should not change, since the named constant is presumably the same value as the literal.

Each file needs the import of com.zm.ahedy.http.Request added where it is missing. AListFragment's import block still needs a look. I'll sweep every file for GsonRequest calls with a leading 1 so none are missed. A test only needs to confirm that the AddMessage request's getMethod() still reports POST.